The shared view extension in the common util package that edits a view's layout params has a cryptic name, editLapa. Anyone reading the binding adapters or HomeActivity has to open the helper to learn what it does, and the name is easy to mistype or misread. The helper should carry a name that plainly says it edits layout params. Every caller, including the constraint and margin binding adapters and the phone-orientation layout code in HomeActivity, should keep working exactly as before. Only the name should change, not the behaviour.

Today editLapa is an inline reified extension on View. It casts layoutParams to the requested ViewGroup.LayoutParams subtype, applies the editor lambda, and assigns the result back to layoutParams. Its doc comment says it throws ClassCastException when the params are not of the given type, and that reassigning makes the view lay out again. In this file, the binding adapters use it for the dimension ratio, bottomToBottom, leftToLeft, the width percent and the bottom margin. HomeActivity uses it to switch the player and container constraints between portrait and landscape.

The problem is the name, not the logic. "Lapa" is unclear, while the generic parameter is already called LayoutParams and the lambda edits LayoutParams. Renaming the function to editLayoutParams makes each call read as what it does. Another route would be a typealias or a deprecated wrapper that keeps the old name alive. That only pays off if callers outside the project depend on it, and it would keep the unclear name around. The function is inline and lives in the project's own common util. It probably has no outside consumers, though I should search the whole project to confirm. A clean rename with no alias is simpler.

What else has to change: the declaration in the util file, the import and the five call sites here, and the import and two call sites in HomeActivity. A project-wide search for editLapa should return nothing afterwards. The body stays byte-for-byte the same, so the cast, the apply and the reassignment behave as before, and the doc comment needs no change. The adapter bodies stay the same too: "parent" matched case-insensitively, the UNSET fallback, the or 1f default and roundToInt.

No new behaviour needs a new test. A successful build covers the rename, because any missed call site fails to compile. If there are tests for the binding adapters, they should still pass unchanged. A quick check on a phone in both orientations would confirm that the HomeActivity layout still switches correctly.